Calling getRecords() a second time on a CSV file does not reliably give the records from the start. The reader still holds characters it buffered during the first pass, so rows get skipped, repeated or garbled. Each call should return a parser that starts cleanly at the top of the file.

Right now getRecords() moves the channel of fileInputStreamCsvFile back to position 0 and then hands the same readerCsvFile to csvFormatCsvFile.parse. That reader is a buffered, decoding layer, so it has probably already pulled a chunk of bytes past where the previous parser stopped. Resetting the channel does not clear that buffer. The next parse first consumes the stale characters and only then reads from the rewound position, which mixes the tail of the old pass with the head of the file.

Calling reset() or mark() on the old reader would depend on mark limits and on it being set up for that. Instead, I'll build a fresh BufferedReader over Channels.newReader on the rewound channel, using the stored charset's name, and assign it to readerCsvFile before parsing. I won't close the old reader, because closing it would close the shared channel. A test should call getRecords() twice on a multi-line file and check that both passes yield identical records, including after the first pass was only partly consumed.